This cache and its sibling stores extend a base class named `kb` and hand out holders of a type `jv`, written to through a method called `a`. It is unclear what these are, which makes the code hard to read and maintain. They should be ordinary AndroidX lifecycle ViewModels exposing standard LiveData, with the same behaviour. Screens observe them, and results often arrive from background work, so delivery must keep working from any thread.

Today `PagedDataCache` extends `kb` and keeps a `jv<V>` per key in `loaders`. `getLoader` creates that holder lazily on first request. `put` always records the value in `values`, then calls `a(value)` on the holder only if one already exists for the key. The same pattern appears in `ExerciseStore` and `ExerciseSolutions`, `StatusCache` extends `kb` with a single `jv` holder, and the loader factories implement `kc.b` with a method `a`. I am moving all of them to `ViewModel`, `MutableLiveData` and `ViewModelProvider.Factory.create` together, because a store typed against `ViewModel` has to be built by a factory that returns `ViewModel`. Other callers that hold these holders probably need the same retyping, which I still need to check.

For writes I choose `postValue` over `setValue`. `put` is reached from batch fetches, and the sibling stores push from Rx success and error callbacks, so these calls probably run off the main thread, where `setValue` would throw. One catch is that `postValue` merges rapid posts, so an observer may see only the latest value. That fits a cache that holds the current value per key. The lazy-creation rule stays as it is, and `put` still never creates a holder. A test should check three things. An observer obtained from `getLoader` receives the value after `put`, including when `put` runs on a background thread. `put` on a key nobody requested creates no holder but still fills `values`. Repeated `getLoader` calls return the same instance.